The VPN status block on the app list screen no longer fits the rest of the screen code. It still expects the old VPN state, mode and settings types and calls row and picker composables that the shared app list components do not offer. The other files on this screen already use the system protection status, the notification status and the r4 VPN state. The block should take those same inputs and show the protection section, the notifications section and the app list through the shared components, so the screen builds and behaves the same as the other screens.

The status content class holds its inputs as fields and draws a column from them: dividers, a state row, a mode row, a bypass toggle, an optional clear button and an optional app picker. Its types come from the settings and vpn packages (VpnState, VpnMode, VpnSettings). It calls AppListComponents.VpnStateRow, VpnModeRow and AppPicker, uses Session.clearButtonLabel as the clear button content, and uses StateContentLambda for the toggle content. The screen code around it has moved on. The sibling component file imports SystemProtectionStatus and VpnNotificationStatus from app.lambda2 and VpnState from r4, and AppListComponents exposes AppList with the same list, loaded-flag, selection set and click callback shape that this class already passes.

My fix is to move the class onto those types rather than keep the old ones. The field called vpnState becomes a SystemProtectionStatus, vpnMode becomes a VpnNotificationStatus, and theme becomes an r4.VpnState. I keep the field and parameter names as they are. Callers probably build this object positionally, so renaming now would spread the work further. Renaming can come later. The constructor order stays the same, so only the argument types change at the call sites.

The body calls change to the sections the component class provides. AndroidBlockSection takes the protection status and the connect action. NotificationsSection takes the notification status and onSelect. AppList replaces AppPicker with the same arguments. The toggle content uses ToggleButtonContent under the same group key, and the clear button label comes from ComposableLambdas.composableI. The order of dividers and spacers is left exactly as it is, so the layout should not shift.

Two smaller type problems need care. First, the remembered-slot marker q0.j_2.a is held in a local typed as q0.e_2. I widen that local to Object, because the check against toggleAction is a reference comparison and does not need the narrower type. Second, the selection handler remembered for the picker is cast straight to s5.c_2. ActionFunction probably implements Kotlin's Function1 rather than s5.c_2, so that cast could fail at runtime. Adapting it through a method reference on Function1.invoke gives AppList the callback type it expects. One side effect: because the adapter is built on each pass, the callback object changes identity every composition even when the remembered ActionFunction is reused. That is worth a look if AppList compares its callback.

The conditions themselves do not change. The clear button is still added only when at least one app is selected, and otherwise the composer starts the empty group. The picker still appears only on its branch, with the other group key in the else path. selectedCount above zero still adds the missing-apps warning. The constructors of whatever builds this content, probably the root screen, have to pass the new status types. AppListComponents must keep AndroidBlockSection and NotificationsSection with a (status, action, composer, int) shape. I still need to check those signatures.

A test should build the content with each protection status and notification status and confirm that the matching sections render in order. It should check that the clear button shows only with a non-empty selection and that the warning shows only when selectedCount is above zero. It should also toggle an app in the list and confirm that the selection callback runs without a ClassCastException, because that adapter is the easiest part of this change to get wrong.